Cloned chart styles are still tied to the objects they were copied from. Adding a label to a cloned BarStyle also adds it to the original. Recolouring a copied font or fill also recolours the source. Copies should be editable without changing the originals they came from.

Today BarStyle.clone hands the copy the same labels list, so addLabel or removeLabel on either style changes both. Fill.clone and GanttFont.clone assign the same GanttColor reference, so setColor on the copy leaks back to the original. Fill and Gradient also copy propertyChanges into the clone, which probably ties the copy's change listeners to the source's. Gradient shares its colors list. Each of these is a shallow field copy where the mutable part needs its own instance.

I'll give BarStyle a new ArrayList of the same labels and clone the GanttColor in Fill and GanttFont. Gradient gets a fresh colors list. I'll stop copying propertyChanges. Markers, fill in BarStyle and the gradient inside Fill stay shared, as their comments say. Line should be checked the same way. The test clones a fresh BarStyle, adds a label to the clone, and expects the original to still have none. It also sets a colour on a cloned Line and checks the original keeps the default colour.